The login and register input views share a base class, but its contract is muddled. Its single abstract method, hideContent, returns a Boolean and is used as the validity check. Meanwhile, validation, hiding and text-watcher hookup are declared separately in each view. Callers should be able to validate, hide and attach watchers through the base type with clearly named members.

AbsInputContainerView now declares only `hideContent(): Boolean`. In LoginInputPhoneView and RegisterInputEmailView, that method actually performs the validity check. The email login view overrides `isValid()` and defines `addTextWatcher` and `hideContent()` as plain members. So the same name means "check input" in one view and "hide fields" in another, and a caller holding the abstract type cannot hide or attach watchers at all.

I am splitting the contract into `isInputValid(): Boolean`, a Unit `hideContent()` and `addTextWatcher(TextWatcher)`, all abstract on the base class. Every subclass then has to line up. In this email login view that means renaming `isValid` to `isInputValid` and marking the other two as `override`. Their bodies stay the same: the email/password precondition, the listener hookup on both edit texts, and setting the rows INVISIBLE so they keep their layout space. The phone and register views need the same renames. Any caller of `isValid()` or of the old Boolean `hideContent()` probably still needs a look. A test should check that validity is still false unless the email is valid and the password has text, and that `hideContent` leaves the rows INVISIBLE.